In the new-user award dialog, typing an invite code that reaches six characters looks up the inviter. If the user edits the code and reaches six characters again, the earlier lookups still update the dialog, so a stale inviter can overwrite the current one. Also, once any inviter with a family has been shown, the dialog keeps treating the content as family content even after a different inviter without a family, or an invalid code, is entered. The dialog should always reflect only the most recently entered code.

Right now the text watcher calls viewModel?.getUserInviteInfo(it) whenever the input length is exactly six. It attaches a new observer on viewLifecycleOwner each time and never detaches the old ones. The result is that every past lookup stays live for the life of the view. Whichever LiveData emits last wins in bindInviterInfo, and that may not be the code currently in the field. Separately, bindInviterInfo sets dialog.isFamilyContent = true when familyInfo?.familyId > 0, and nothing ever resets it. updateFamilyContent then keeps showing the family panel for later inviters that have no family, and for the error case too.

For the observers, I keep a reference to the LiveData from the latest lookup in a private field. On every text change I call removeObservers(viewLifecycleOwner) on it and null the field. That happens before the length check, so editing away from six characters also drops the pending lookup. Clearing the observer on edits also avoids a late result repainting the dialog after the user has moved on. I type the field as LiveData<*> because it only needs removeObservers. I also drop the old comment that described the accumulating observers. Another option would be a single MediatorLiveData or switchMap in the view model. But getUserInviteInfo's signature belongs to the view model, and a local handle is enough here. Using removeObservers with the lifecycle owner is fine because only this fragment observes that instance.

For the flag, bindInviterInfo resets dialog.isFamilyContent = false at the very top, before the invalid-uid branch returns. The flag then depends only on the current info, and the comment about it never being cleared needs updating. Whether updateFamilyContent is called on the invalid path, and whether the view model returns a fresh LiveData per call or a shared one, still needs a look. If it is shared, removeObservers would also detach the new observer's predecessor correctly, but the timing should be checked.

Tests should pin down three cases. First, entering two different six-character codes in sequence binds only the second result, even if the first emits later. Second, shortening the input after a lookup prevents its result from binding. Third, after a family inviter, binding a non-family or invalid inviter leaves isFamilyContent false.